The overview screen's activity no longer matches the view contract and presenter it works with. Its callbacks are still named for an older API: the chosen payment method, the overflow payment methods, the discount change and the API-caller check. It also opens dialogs through a method the base activity and the fragment no longer use. The activity needs to implement the current contract again, so it builds and the presenter and fragment reach the right callbacks. The back-press and dialog-result behaviour should stay the same, including the cancelled result when the screen was started from outside.

NewOverviewActivity implements OverviewView and delegates almost everything to the presenter held in model. Its overrides still carry the older names: onPaymentMethodChosen, showOverflowMethods, setDiscount and isRefund. It also opens its description and overflow-method dialogs through showDialog. The fragment now opens the model's pending dialog with getBaseActivity().showTransaction, and it calls differently named presenter methods such as removeListener and hasCustomerEmail2. So the contract has moved on, and these overrides probably no longer match anything in OverviewView. The activity has to follow it.

The renames are mechanical. onPaymentMethodChosen becomes onPaymentMethodSelected, both the override and the call from the message handler that reads a PaymentMethodEnum out of msg.obj. showOverflowMethods becomes onOverflowMethodsSelected, setDiscount becomes onDiscountChanged, and isRefund becomes isCalledByApi. The two dialog call sites switch to showTransaction, with the same builders and the same action codes, 101010 and 100100. I keep every body as it is. isCalledByApi still returns model.isRefund(), and onBackPressed still sets RESULT_CANCELED with getIntent(), now gated on isCalledByApi. I could add forwarding methods under the old names, but that would leave two entry points to the same callback, and the fragment has already committed to the new names.

checkDeviceBlock is the one place that is not a pure rename. Its call before the device check changes from model.showPayment() to model.clearPaymentInProgress(). The comment above it still says payment is shown before the check, and I need to look at the presenter to confirm that clearPaymentInProgress is the right call there and whether the comment still holds. Nothing else in that method changes: showPaymentMethods still runs when the check finishes. I also need to check whether BaseActivity keeps showDialog next to showTransaction, since SettingsActivity is still used through showDialog in the new ActionDialogTest. I should also check whether any other OverviewView implementer or test double still overrides the old names.

A test should pin down the wiring rather than the names. A payment-method message sent to the handler should reach onPaymentMethodSelected and then the presenter, while a null method is ignored. Pressing back on a screen where the presenter reports a refund should produce RESULT_CANCELED carrying the launching intent, and a normal sale should not. The description and overflow dialogs should still return their action codes through the message handler.